When the system re-creates an explore common tab, for example after process death or a configuration change, the tab loses its name. It then behaves like a generic explore list: it has no tab name, it logs under the wrong tag, and it may try to load promotions and live content. A re-created tab should keep its name and behave exactly like one built through newInstance.

Today ExploreCommonTab receives its tabName only through the private constructor that newInstance calls. The public no-arg constructor exists for system re-creation, but it sets nothing, so a restored fragment has a null tabName. The logTag built from the name is wrong too. The loaded flags for promotions and live also stay at whatever ExploreListFragment defaults to. I probably need the no-arg constructor to call setPromotionsLoaded(true) and setLiveLoaded(true), to match what the named path does. I still need to check the private constructor's body to confirm that. The root cause is that the name lives only in a field and never goes into the fragment arguments, so nothing survives re-creation.

So newInstance has to put the name into an arguments Bundle. The restore has to happen in onCreate, not in the constructor, because arguments are attached only after construction. I only read the argument when tabName is still null and getArguments() is non-null, so the normal path keeps the value the constructor already set. When I restore tabName I rebuild logTag the same way. A test should re-create the fragment through the no-arg constructor with those arguments and check that tabName and logTag come back. It should also cover missing arguments, where tabName must stay null and nothing should crash.